The map doesn't show the whole board. The spaces on its right side, and the pieces drawn on them, fall outside the map view, so the scroll pane can't bring them into sight. The view should hold every space together with its pieces.

Game2 sizes the view canvas at 150 * scale by 250 * scale. The spaces reach column 159 and row 231, and a piece is drawn 5 units past its space, so anything beyond column 150 lies outside the canvas. The height already covers row 231 plus 5. I'll widen the view to 170 * scale. I could derive the size from the board's items, but the board is probably not ready when the view is sized, so a fixed bound with a comment giving the extents is simpler. Separately, scale is an ordinary int field set to 3. Field initialisers run only after Game's constructor finishes, so initLayout, called during that constructor, would see 0. Making scale final with a constant value fixes that.

In WindowTest's popup test, once the pick is awaited, I'll check every item from 1 to getBoard().size(). The point (col + 5, row + 5) * scale must lie inside a Rectangle built from the view's size. That fails at the current width and passes at the new one.